The generated-style binding classes, including the spinner form binding with its three included layouts, are very hard to read and maintain. Their lifecycle, rebind and pending-work methods have single-letter names, and they use opaque types such as b0.j_2.d_2, b0.d_2, b0.g_2 and androidx.lifecycle.w_2. Readers cannot tell which override does what or what a child call means without tracing the base classes. The bindings should use the standard data-binding method names and types throughout, so the code is self-explanatory and matches the framework it builds on. Behaviour must not change.

Right now SpinnerFormBinding extends ButtonPanelBinding and wraps three included bindings: thirdIncludedBinding, firstIncludedBinding and secondIncludedBinding. Its overrides are named d, h, j, m, r and t, and it calls e, h, j, r and o on its children or on itself. From the bodies I can work out what each one is. d clears mDirtyFlags and then runs e on each child, so it executes bindings. h reports pending work when the flags are non-zero or when any child's h is true. j sets mDirtyFlags to 8, invalidates each child and calls o to request a rebind. r passes a lifecycle owner down. t accepts any variable and returns true. m handles a field change from an included ItemLinearBinding and returns false when fieldId is not 0. The static block fills an includes table of size 10. It places item_spinner, item_spinner and edittext_form_view into slots 2, 3 and 4 under host slot 1.

The problem is purely legibility. The single-letter names hide the contract, and the parameter types are unclear names that say nothing. I want these classes to read like ordinary data-binding code: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Children should be driven through executePendingBindings and invalidateAll, and the rebind through requestRebind. The types become DataBindingComponent, LifecycleOwner and an IncludedLayouts holder whose population call reads as setIncludes.

I considered other routes. One is to keep the short names and add comments, but some comments already exist. The MainContentBinding doc still talks about d(), h(), j() and r(), and comments drift while names do not. Another is to add descriptive wrappers that delegate to the short methods. That would double the surface area and leave the overrides still keyed on meaningless names. Renaming the overrides themselves is the only option that makes the code say what it does.

Because these are overrides, this cannot be done one file at a time. ButtonPanelBinding, CardButtonBinding, DetailSheetBinding, TileRowBinding and whatever base sits above them probably have to declare the new names and signatures. Every subclass, such as MainContentBinding, FormButtonBinding and EditTextFormGroupBinding, has to move in the same step or the build breaks. onFieldChange also changes shape. It goes from (observable, fieldId) with a b0.g_2 observable to (localFieldId, Object observable, fieldId). The base dispatch needs a look to confirm it supplies the extra argument. Stale comments that still name d(), h() or e() should be updated too.

For edge cases, I will keep behaviour identical. The order of child calls stays third, first, second. invalidateAll still writes 8 before invalidating children and still requests the rebind last. hasPendingBindings keeps its short-circuit structure. In onFieldChange, localFieldId goes unused and the cast of observable to ItemLinearBinding stays unconditional. It behaves exactly as the old cast did. The slot numbers and layout resources in the includes table stay untouched, as does the sViewsWithIds map.

A test should pin down a few things. executeBindings should leave mDirtyFlags at zero and trigger executePendingBindings on all three children. hasPendingBindings should be true when only one child, for example the second, has pending work, and false when nothing is dirty. invalidateAll should set the flags to 8, invalidate every child and request a rebind. setLifecycleOwner should reach all three children. onFieldChange should return false for a non-zero fieldId.